The home screen's view model no longer fits the current data models and application API. The header map is now read as a property. Category entries use new field names such as a category id and per-language names. Highlight items carry a list of privilege policies whose type ids are strings. Privilege-by-id responses already hold typed result data. Privileges, highlights, highlight search, categories and the by-id lookups should all build and behave correctly against these shapes, so the home screen keeps showing its lists, the "All" category entries and detail items.

Right now requestPrivileges, requestPolicies, requestCategory and both by-id lookups in HomeViewModel get their headers from MyApplication.getHeaderMap(). The privileges and highlights success handlers are inline lambdas that post resultData as it arrives. The highlight search keeps entries at positions 0–9 whose ShinePriority is 1. requestCategory keeps only items whose LangInUse matches the app language. It fills the PPTitle* fields and copies ImageCF and BEPrivID onto each "All" entry. requestForPrivilegesByIdObject and requestForHighLigtByIdObject take the first element, turn its jsonObject text back into ApiPrivilegesModel.ResultData through Gson, and the privileges variant routes categories 11 and 12 to highLightByIdModelObj.

The models this code reads have moved on. Related consumers now assign nameByLanguage and similar fields as properties instead of calling setters. Policy type ids are collected as ArrayList<String>. MyApplication exposes headerMap and myAppLanguage as properties. The category model now has nameEng, nameTha, nameChn, nameByLanguage and categoryId in place of the PP* fields, ImageCF and BEPrivID. The by-id result data is already typed, so parsing jsonObject again is no longer needed. The view model as it stands no longer matches any of this.

For privileges and highlights I will pass the existing consumers, HomeViewModelPrivilegesCallback and HomeViewModelLambda7, rather than keep inline lambdas that post raw data. Those classes already apply the per-language mapping, so I avoid copying it here. The highlight search will map each of the first ten items into a privileges model through MyUtil.createApiPrivilegesModelObj, passing the item's policy type ids in privPolicy order. That way the search list has the same shape the privileges screens expect. The by-id privileges lookup gets its own consumer objects for success and error. requestForHighLigtByIdObject casts to ApiPrivilegesModel and uses resultData[0] directly. requestPrivileges and both by-id calls cast headerMap to Map<Any, Any>, probably because those use-case signatures expect that type. requestPolicies and requestCategory pass it unchanged.

Some behaviour shifts. The highlight search no longer checks ShinePriority, so it keeps the first ten whatever their priority, or all of them if there are fewer. Category building drops the LangInUse filter, so every item gets its own "All" entry: two items give All, A, All, B. The "All" object is added to the list before categoryId is set, which still works because the list holds the same reference. The when on myAppLanguage is unchanged, including the "ทั้งหมด" fallback. The posted CategoryModel is now built from developerMessage, resultCode, the new list and rowCount. I need to check whether the model has other fields that the old copy carried over. An empty by-id result still posts nothing for highlights.

Beyond this file, other consumers that build policy type id lists must switch to String, and the callback classes move to property assignment. The by-id routing for categories 11 and 12 now depends on the delegated consumer, and that still needs a look to confirm it is kept. Any UI that reads PPTitle, ImageCF or BEPrivID probably has to move to the new category fields.

Tests should cover several cases. A search response of fourteen highlights should give exactly ten mapped privileges, each with policy type ids in order. A two-item category response should give four entries, with categoryId copied onto each "All" entry and nameByLanguage correct for "en", "cn", "rCN", "lo", "th" and an unlisted code. An empty by-id response should post nothing. A non-empty highlight-by-id response should post its first element unchanged.